The lobby's shared static state holder has fallen behind the code that uses it. The connection classes now live in a different package, and the login, server-call and socket code read and write shared values that this holder does not declare: account and login type, session data, selected server, table and seat state, and a queue of received packets. Several fields still carry meaningless placeholder names, and a few methods are named for what they once did, not what they do now. The project should build again. Every piece of lobby-wide state should have one clearly named home.

This abstract helper is nothing but public static fields plus a few utilities. The login flow, the server API calls and the socket layer all share it. Right now it imports Connection and ConnectionThread from a package called connection, but those classes live under app.net now. The new ConnectionThread takes its socket from AppHelper.resultListener and pushes every packet it reads onto a list in this helper. ServerApi now reads the account, the password, the login type, the session string setMusicEnabled and a user id from here. None of these are declared, so the build breaks on this file first.

I'll start with the import change to app.net. Then come the declarations the dependent code expects. The receive queue is the delicate one. ConnectionThread and MessageLoop both synchronize on it and wait or notify on it, so it has to be a final reference; if someone reassigns it, the reader and the pump lock different monitors and packets go unnoticed. It should be a LinkedList of strings, since packets are appended at the tail and consumed from the head. Its name, initLanguage, is unclear for a packet queue, but ConnectionThread already refers to it by that name, so I'm keeping it. The same goes for a few other names the callers already use, such as setMusicEnabled for a session string, or showPasswordDialog and showAlert for plain lists. Renaming those belongs in a separate pass that touches every caller at once. The sessions list and those two lists are also final, because they are shared containers, not values.

I could also move this state into per-feature objects rather than adding to a static holder. I'm not doing that, because every consumer, ServerApi included, already reaches into AppHelper statically. That change would spread far beyond getting the project compiling. Within the existing style, what I can do is stop guessing at placeholders. tempFlagM becomes offlineMode. tempListY becomes a pending-entries list. tempListZ becomes a typed list of ServerInfo. The three tempNumber and tempCode values for the fill-up reward get names that say points, code and ad bonus. These are renames only; each keeps its type and initial value, apart from the server list, which gains a generic type.

Two methods get renamed as well. notifyListener actually hands a message to the connection. It still returns early when resultListener is null, and it becomes sendPacket. normalizeRoleId maps a role id to an avatar id and keeps its rule that 0 maps to 0. It becomes toAvatarId. Every caller of either old name has to be updated, and I need to grep the whole project for them. ServerApi also relies on a userId field. I need to confirm it is already declared elsewhere in this class and not added by this change.

There are edge cases around connection loss. ConnectionThread appends "0" to the queue when a read fails while it is still running. So whatever drains the queue has to treat "0" as a disconnect and not as data. It also means the queue must never be swapped out or cleared from another thread without holding its monitor. The new defaults matter too: empty strings for the account fields, 0 for ids and amounts, false for the table flags. ServerApi's clearSession returns early when the user id is 0 or the session string is empty. Leaving these at their defaults on a fresh start keeps that guard working.

Tests should pin down the behaviour that depends on this state. The first is that a packet read by ConnectionThread lands on the shared queue and wakes a waiter. Next, a lost connection enqueues "0". Then sendPacket does nothing when no listener is set, and toAvatarId(0) returns 0. Finally, the head parser for the table list rejects input with fewer than ten fields.